Every binding in the visit console keeps its own copy of the same bookkeeping: a dirty-flag field, synchronized blocks, and hand-written hasPendingBindings, invalidateAll and onFieldChange. Because of this, adding real observation to the console layouts means repeating that code each time. The connection status banner is one of these copies. It should run on the same shared rebinding behaviour as the other console bindings. It must look and act exactly as it does today: the banner shows only while its ConnectingData is visible, and it shows the primary text and, when enabled, the subtext.

Right now VisitConsoleConnectionStatusBinding extends ViewDataBinding directly and tracks state in its own mDirtyFlags, which starts at -1. setConnectingData stores the value, ORs in 0x1 under a lock, calls notifyPropertyChanged(BR.connectingData) and requests a rebind. executeBindings clears the flags and then binds. It shows the root only when the data is non-null and isVisible(). Inside a guard it sets primaryText from getPrimaryText(), or null when that id is 0. It sets subText from getSubText() only when isSubTextVisible() is true and the id is non-zero, and to null otherwise. hasPendingBindings, invalidateAll (which sets 0x2) and onFieldChange (which always returns false) are the same boilerplate that the spinner, drawer and control bar bindings each carry.

I'm moving the console bindings onto a common ConsoleBinding base. That base owns the dirty state, pending and invalidate handling, and field-change dispatch. Subclasses then only report a variable change and implement bind(). For this class that means extending ConsoleBinding, dropping mDirtyFlags and the three overrides, having setConnectingData call variableChanged(BR.connectingData), and renaming executeBindings to bind() with the body left as it is. I could patch each binding in place, but the drawer and control bar are about to register live data for one and five fields respectively. Copying flag handling into every one of them is exactly what I want to stop doing.

This banner observes nothing, so it registers no fields in bind(). Its onFieldChange always returned false, so nothing is lost there. The constructor stays as it is and still maps the three views. I should check that the constructor it delegates to passes a field count the base accepts when there are no observed fields. I also need to confirm that the base reports pending bindings right after construction, the way the old -1 did, and that its invalidateAll still triggers a rebind. Null data has to keep hiding the root without touching the text views.

A test should set ConnectingData with visible true and false and check the root's visibility after executePendingBindings. It should check that a primary text id of 0 gives a null text and that subtext is null when isSubTextVisible is false. It should also check that setting the data makes hasPendingBindings true, and that invalidateAll followed by a pending-bindings flush rebinds the current value.